The flash memory view class is named FlashPanel2. The name says nothing about what the class is, and it is easy to confuse with FlashPanel, which owns it, and with the unrelated com.norvetra.ui.FlashPanel. It should get a descriptive name, and every place that refers to it should be updated to match.

FlashPanel keeps a final field, controls, that holds a FlashPanel2 instance, and its getter getControls returns that type. FlashPanel2 is a TableView that holds the memory selection, the address range, and the read and burn tables. Its class comment calls it a "Flash panel", so a suffix of 2 next to FlashPanel hides that it is the view component and not a second version of the panel. FlashMemoryView names what it does and matches the dialog's flashInfo role. I'm doing a plain rename rather than merging the two classes, because FlashPanel is an abstract memory panel with its own session state.

Every reference has to change together. That covers the field type and getter here, the class and constructor themselves, the import and flashInfo field in FlashMemoryDialog, and the instanceof check in BurnTask's Beta-family address verification. I still need to search for any reflective or string uses of the old name, such as serialized forms or resource keys. Behaviour should not change, so a test only needs to confirm that getControls still returns the view and that the burn check still recognises it.